Every Robolectric test class that runs the app against the backend replacement repeats the same setup and teardown. Each declares its own backend field, points the app at the backend before the class, clears the host after it, and stops the backend after each test. That copy lives in ReportJobsTest, MainTabsTest, FoodJobsTest and several more. The lifecycle should be defined once and shared, so new backend tests get it without copying and cannot drift from the others.

Today ReportJobsTest holds a private BackendServer backend field and three JUnit hooks. A @BeforeClass calls BackendSession.pointAtBackend(), an @AfterClass calls BackendSession.clearHost(), and an @After calls BackendSession.stop(backend). The same block appears word for word in the sibling test classes. I'll move it into one abstract base class in com.fenvator.bangshou, alongside BackendSession, and have each test class extend it. JUnit 4 runs the static @BeforeClass/@AfterClass and the @After of a superclass, so the behaviour stays the same. A JUnit rule or ClassRule would also work, but it would still need the shared backend field and a declaration in every class. Inheritance removes the per-class boilerplate outright.

The field has to become protected so the tests can still assign it from BackendSession.start(). Each test class drops the now-unused BackendServer, After, AfterClass and BeforeClass imports and adds the import for the base. Classes already in that package need no import. The annotations on each class, such as @RunWith and @Config, stay on the subclasses. No new test is needed. The existing suites passing unchanged is the check, and that includes the backend being stopped after each test.